On the review screen, tapping a tab does nothing: the tab callback is an empty lambda, so users cannot switch between the simplified text, the findings and the essential points. The other review behaviours (opening a dialog, starting a correction on a sentence, editing the open dialog's text) live in a shared numbered dispatcher, far from the review state they change. Tabs should switch, and a sentence correction should be reachable from the screen. The review model should own these behaviours so they are easy to follow and test.

Right now a dispatcher class switches on case numbers, and cases 23 to 26 cast the receiver to ReviewViewModel, with cases 23 and 26 changing its `_state` directly. Case 23 sets the tab. Case 24 calls `openDialog`. Case 25 looks up `text?.blocks?.getOrNull(block)`. If there is no text or the index is out of range it opens nothing. Otherwise it opens a `ReviewDialog.Correction` whose text and original are both the sentence's text. Case 26 rewrites the text of an open Correction, Dispute or Note dialog, keeping a correction's block index and original, and leaves any other dialog, or no dialog, unchanged. Meanwhile the screen passes `onTab = { }`, so this code is never reached for tabs. The dispatcher form itself is unclear, and reaching into another class's private state from it is fragile.

I'll give ReviewViewModel plain methods: `selectTab`, alongside the existing `openDialog`, and probably `correct` and `dialogText`. I'll point the screen's callbacks at them, including a new correction callback, and leave a comment where cases 23 to 26 were. Other places that dispatch with those numbers need a look so nothing still routes to them. Tests should check that selecting a tab updates the state. They should check that correcting an out-of-range block, or correcting when there is no text, opens no dialog, while a valid block opens a Correction prefilled with the sentence. They should also check that dialog text edits keep the correction's index and original and leave other dialogs untouched.